On the orchard (huerta) screen, the "Ver aplicaciones" and register-application buttons sit side by side in a single row. On narrow phones the two buttons compete for width and the layout looks cramped. Labels can also get squeezed or clipped. I want the registering action to come first and the "Ver aplicaciones" button below it, each taking the full width of the card. The screen should stay usable on small devices, and the primary action should be the prominent one.

Right now PantallaHuerta puts the two actions in a Row with spacedBy(8.dp) and Alignment.Top. The OutlinedButton "Ver aplicaciones" comes first. The Button that navigates to RegistrarAplicacion comes second, wrapped in AccionPorRol so it is enabled only when the user's role allows APLICACION on this huerta. Neither button has a width modifier, so on a narrow screen they share the width unevenly. The primary action comes second, which reads backwards.

I'll drop the Row and let both buttons sit directly in the surrounding column. The AccionPorRol-wrapped Button comes first and the OutlinedButton second, and each gets Modifier.fillMaxWidth(). That gives a clear stacked hierarchy without breakpoints or weights. Giving each button a weight of 1f inside the Row is the option the current code suggests, but long Spanish labels would still wrap badly. The role gating and the enabled flag stay exactly as they are. Only the placement and width change. Row and Alignment are no longer used here, so those imports go.

For tests, the existing huerta flow clicks "Ver aplicaciones" after queuing an offline application. With the new order, that button moves below the register button. The "Aplicación guardada en el teléfono" message probably still sits near it and could get in the way of the click. So the test should wait until that message is gone before clicking. That keeps the test from clicking a covered node. It should still assert that exactly one "Ver aplicaciones" exists and that navigation reaches the applications list.